Application startup no longer lines up with the classes it calls. The component builder exposes `setAppModule` and `setNetworkModule`. The tag-label settings are set through opaque single-letter builder calls. Startup should build the component and the label settings through readable, matching calls, keeping the same values.

In `onCreate`, `MyApplication` builds `appComponent` by calling `initialize` and `networkModule` on `DaggerAppComponent.builder()`. In the component, `initialize` is a private method that wires the providers. The Builder's public setters are `setAppModule` and `setNetworkModule`. So I switch to those setters. `setAppModule` is deprecated and only null-checks its argument, but keeping the call is harmless. `setNetworkModule` stores the module that both service factories need.

The `AutoLabelUISettings.Builder` chain uses names like `e`, `b`, `a` and `f`, and the same letter is reused with different argument types. That makes it unclear which setting each value goes to. I map each call to the descriptive method it probably corresponds to: background resource, cross icon, max labels of 5, show-cross false, clickable labels true, white text, the text-size dimen, and padding of 20. Then I finish with `build()`. The order and values stay the same. I need to check this mapping against the settings class. A test should check that each field on `autoLabelSettings` holds these values after `onCreate`, and that the component injects both activities.